The dialog code is full of bare numeric literals where the platform defines named values. It checks the SDK level against a raw 11, sizes layouts with -1, and wraps a plain -1 in pointless parentheses. Readers have to decode what each number means, and the leftover comment "lower than Honeycomb" shows the intent is not obvious from the code. The goal is readable, self-describing checks with exactly the same runtime behaviour.

Today WebViewDialog compares Build.VERSION.SDK_INT against the literal 11 in two places. One is in the setup that walks showUrls. The other is in the heap-size calculation that falls back to Debug.getNativeHeapAllocatedSize. The video custom-view path adds the container with new FrameLayout.LayoutParams(-1, -1). The action-parsing branch tests subStart > (-1). All of this works, but the meaning lives only in the reader's memory of Android constants. One site even needs a trailing comment to say 11 means Honeycomb.

I'll swap the literals for their named equivalents. That means Build.VERSION_CODES.HONEYCOMB for the SDK checks and ViewGroup.LayoutParams.MATCH_PARENT for both layout dimensions. The redundant parentheses around -1 go. Defining local constants would just duplicate what the framework already names, so I'm not doing that. HONEYCOMB is 11 and MATCH_PARENT is -1, both compile-time constants, so the bytecode and behaviour stay the same. The strict less-than and greater-than comparisons stay exactly as written.

ViewGroup may need an import if the file doesn't already have one. I still need to check that. The same cleanup belongs in the sibling classes so the codebase stays consistent. NoticeDialog has the same (-1) parentheses and the same SDK 11 cookie check. MainActivity calls getSystemService("activity") where ACTIVITY_SERVICE exists. LogManager passes mode 0 to getSharedPreferences where Context.MODE_PRIVATE exists. No new tests are needed beyond compiling. Existing behaviour around action= parsing, the Honeycomb branches, and full-size video layout should still pass unchanged.